The retail order detail list still calls helpers under names that other parts of the app are dropping: the guild product binder, the two order-status lookups used for the "signed" and "in transit" header, and the customer detail launcher. The status lookup used for the in-transit branch is also confusingly named after a "wait pay" state. The adapter should bind guild products, pick the header text and icon, and open a customer's detail page just as it does today, using the current names, and it should keep compiling.

The adapter relies on outside helpers in three places. For the guild product item type, it casts the item data to GuildProductBean and passes it to GuildProductHelper.bindGuildProduct. The header builder compares orderStatusBean.status with OrderListTabFragment.getStatusSigned() to choose the "received" text and countdown, and with getStatusWaitPay2() to choose the express icon and the "商品正在运输中" message. openCustomerDetail calls CustomerDataDetailActivity.launcher with the consumer id as a string. These names are being replaced in those classes. getStatusWaitPay2 is the most misleading, because its branch is really the in-transit, waiting-for-receipt state.

I will keep each call site and only switch to the new names: GuildProductHelper.convert, the OrderListTabFragment.consumerStatusReceived and consumerStatusWaitReceive values, and CustomerDataDetailActivity.start. I won't add local wrappers or aliases, since that would only keep the old names alive in this file. The arguments stay the same: helper, model and mContext for the binder, and the context plus consumer_id.toString() for the launcher. The null-item cast stays as it is. Its comment already says a null item fails the cast, and that is outside this rename.

What I still need to check: consumerStatusReceived and consumerStatusWaitReceive probably have the same values the old getters returned. If either one differs, the header shows the wrong icon and text with no build error. convert and start should also behave like the methods they replace. Other callers of the old names elsewhere in the project need the same update. A test should build headers for a signed order and an in-transit order. For the signed order, it should check the empty info text when received_time_left is zero or negative. For the in-transit order, it should check the express drawable and transit message. It should also check that tapping the customer opens the detail page with the consumer id.